The Mine screen has no way to reach the app's settings. Users should be able to tap a "settings" entry on that page and land on the settings screen. Today there is no such entry, so any preferences are out of reach from the profile tab.

The FragmentMineBinding holder exposes the header, the VIP views, the nine bottom rows and the phone texts. It has no field for a settings text view, so MineFragment has nothing to attach a click listener to. Once the layout gains a TextView with id tv_setting, the binding needs a public final tvSetting field. The constructor takes it as a new trailing parameter. In FragmentMineBindingImpl, tv_setting must be registered in sViewsWithIds at index 18, the bindings array must grow from 18 to 19 entries, and bindings[18] must be passed to the super constructor. Adding the parameter at the end keeps the existing arguments in their current order.

MineFragment then wires tvSetting to navigate through the generated action to the settings fragment, and that action has to exist in the navigation graph. A test should open the Mine tab, click tv_setting, and check that the current destination is the settings fragment.